In the popup fragment, when the branch that positions the view horizontally does not apply, the popup ends up in the wrong place. Its horizontal position is never set, yet the vertical offset is still added. In that case the popup should sit exactly at the target coordinates, with no offsets.

Right now, in the callback that places the popup view `v`, an outer condition guards the horizontal placement. Inside it, one branch sets translationX to `targetX + offsetX`. The translationY of `targetY + offsetY` is applied after that block, on every path. So when the outer condition fails, translationX is never assigned and probably keeps whatever value it had, while the vertical offset is still added. The popup ends up half-offset and misaligned before `container` becomes visible.

I'll move the offsetY translation inside the outer branch so both offsets go together. I'll add an else branch that sets translationX and translationY to the raw `targetX` and `targetY`. Both axes are then always assigned before `container.setVisibility(View.VISIBLE)`. Adding offsetX in the else branch instead would guess at intent the condition likely excludes. A test should check that on the else path the view's translation equals the target exactly, and that the existing path still adds both offsets.